In the order list screen, any failed page request leaves the list stuck. If the server sends back nothing, returns a status other than "1", or sends JSON that cannot be read, the pending refresh or load-more is never marked as finished. After that, pull-to-refresh and load-more do nothing until the fragment is recreated. A failed load-more has a second problem: the page number has already moved forward, so the next successful load-more skips a page. A failed request should end the pending load and let the user try again for the same page.

Right now `isRefreshing` and `isLoadMore` are set when a request starts and cleared only on the success path of `dataLoaded`. In the empty-JSON branch the code just dismisses the dialog. A non-"1" status shows a toast. A `JSONException` is printed, and the `finally` block only dismisses the dialog. None of these three paths resets the flags, so both `onLoadMore` and the refresh listener are blocked for as long as the fragment lives. `onLoadMore` also runs `currentPage++` before the delayed request goes out, and nothing undoes that on failure, so the next attempt asks for the page after the one that never came.

I want a single private helper, `loadFailed`, that all three failure paths call, mirroring what a successful load does. If a refresh is pending, it clears `isRefreshing` and stops the swipe spinner. If a load-more is pending, it clears `isLoadMore`, decrements `currentPage`, and calls `order_list.onLoadComplete(true)` so the footer goes away. I could instead move the reset into the `finally` block, but that would run on success too and could not tell whether the page should be given back. I also can't reset the flags only at the start of the next request, because the guards stop that next request from ever being made. Each branch of the helper checks its own flag, so a plain initial load with neither flag set is not affected. The dialog dismissal stays where it is. The field comment and the `onLoadMore` comment need updating to match. The sibling `MyOrderFragment` has the same flaw and needs the same helper.

Tests should pin down a few things. A load-more while offline followed by one while online should fetch the missing page rather than skip it. A refresh should work again after a failed one, and the swipe spinner should stop. For each of the three failure kinds, the load-more footer should be hidden once the response arrives.